When an activity is imported, the builder decides the resort, and with it whether the activity counts as downhill or backcountry. It always does this by scanning every stored resort for one whose area holds the track's first point. The importer wired through the tracking component needs the resort to come instead from the nearby-resort repository, which finds resorts around the point. Existing callers that pass resort queries should keep working unchanged.

Right now ProcessingActivityBuilder takes a ResortQueries and, in buildActivity, runs selectAll().executeAsList() and picks the first resort for which isInsideResort holds at the first location's coordinate. A found resort gives SNOW_DOWNHILL metadata with that resort's id; otherwise the activity falls to the backcountry branch. Because the lookup is hard-wired to the stored resort table, the component's importer path cannot supply resorts from the nearby-resort repository. That repository has to be fetched around the point first and then asked for its close resort, which is a different rule from the area test.

I'll make the primary constructor take a plain function from Location to Resort?, and keep a secondary constructor with the old ResortQueries signature that wraps the same selectAll plus isInsideResort lookup in a lambda. That keeps current callers compiling and behaving the same. I prefer a function to a new interface because the builder only needs that one question answered. At the call site, locations.firstOrNull()?.let(resortAt) still yields null for an empty track, so the function is never called without a point. The new TrackingManagerFactory passes its resortNear, which runs the fetch and asks the repository for the close resort. Tests should pin down that a null from the function gives the backcountry branch, and that a returned resort gives SNOW_DOWNHILL metadata carrying that resort's id.